NotChronologicalFragment no longer matches the rest of the payments code. Its imports, fields and calls still use the old debt wrapper, institution and event-tracker types and their old method names, which the other code probably no longer provides. The fragment should work with the current wrapper, institution-info and tracker types instead. The screen must behave exactly as before: the pay label and currency symbol, the institution and due-debt texts, the bundle round-trip of the wrapper, and the check/uncheck analytics event. The payment receipts screen needs to build and run again.

Today the fragment keeps a `debtWrapper` typed as `DebtWrapper` and an `eventSink` typed as `EventTracker`. `initTracker` builds the sink as a `FirebaseEventTracker` from `FirebaseAnalytics` and `requireContext()`. The static helpers reach the wrapper through `DebtWrapper.invoke` with key objects and paired integer codes: `PayFlagKey` for the plain-label flag, `InstitutionKey` for the institution and `DueDebtsKey` for the due-debts list. They read the institution name through `Institution.invoke`, take the currency from `getCurrency()`, and send the check event with `track(...)`. `newInstance`, `createFragment` and `onWrapperChanged` all take the wrapper by its old type.

Those types and names have probably moved elsewhere. The wrapper now appears to be `o.LogWrapper`, with a static `dispatch` entry point in place of `invoke` and `getText()` as the currency accessor. The institution type now appears to be `o.TimeInfo`, which still has a static `invoke`. The tracker is a concrete `o.ScreenViewTracker` that takes the same `FirebaseAnalytics` and `Context` pair and exposes `trackEvent`. The names are unclear, but they are what the fragment has to compile against, so I only change the types and call names here. Behaviour stays the same.

I considered keeping the old names through a thin adapter in this package. That adds a layer which only renames things and leaves two names for one concept. Instead I swap the types in place and keep everything else as it is. The field names `debtWrapper` and `eventSink` stay. Every key object and integer argument passed to the dispatch calls stays exactly the same, because those pairs pick the operation and changing one would quietly fetch something else. The `"debt_wrapper_model"` bundle key also stays, since `loadArguments` must still read what `createFragment` writes. `eventSink` becomes the concrete tracker type, because there seems to be no separate interface left to hold it by.

Some edge cases need checking. `getText()` replaces `getCurrency()` and goes straight into `CurrencyType.from`, so I need to confirm it returns the same currency code. Otherwise the symbol lookup could fail or pick the wrong currency for any positive amount when the pay flag is false. `bundle.putParcelable` needs the new wrapper to be Parcelable, and the cast in `loadArguments` needs a look. In `sendCheckEvent`, the fallback when `debt.getInfo().getName()` is null still goes through the institution lookup, so that path has to return the same name string. `eventSink` can still be null if the event fires before it is set, and that does not change.

Other code has to change with this. `onWrapperChanged` is an override, so the listener or base type that declares it must take the new wrapper type too. `DebtAdapter.bind` receives the wrapper and needs a matching signature. Every caller of `newInstance` must pass the new type, and any other fragment still on the old tracker or wrapper probably needs the same change.

Tests should pin down a few things. A wrapper passed to `newInstance` should come back unchanged from the arguments. With a positive amount and the flag false, the pay label should carry the right currency symbol and formatted amount. The due-debt text should use the plural string when the count is above 1, the singular string when it is exactly 1, and the count-helper text otherwise, with `totalText` showing the institution name in the first two cases. Toggling a debt should send one event through `trackEvent`, with the debt's own name or, failing that, the institution name.